The permission dialogs, the "go to settings" prompt and the rationale prompt, are built with setConfirmButton and setCancelButton on the common dialog builder. That builder is moving to the standard positive/negative naming. These callers need to follow so the project keeps compiling and the dialogs behave as before.

In PermissionSetting, the dialog builder sets the layout lc_dlg_common_2, the title "提示" and the message. It attaches "设置" through setConfirmButton and "否" through setCancelButton. Each button gets an anonymous DialogInterface.OnClickListener that is marked @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackDialog. The builder's button methods are being renamed to setPositiveButton and setNegativeButton, which match the platform AlertDialog vocabulary. So every call site has to switch to the new names. DefaultRationale needs the same edit for its "继续" and "取消" buttons.

I only rename the calls. Labels, listeners and tracking calls stay exactly as they are. The confirm action should map to positive and cancel to negative, so the `which` value handed to trackDialog should probably keep its meaning. I still need to check in the builder that the new methods keep the same button roles. I also need to search the project for any remaining setConfirmButton or setCancelButton callers. A quick test should show that tapping "设置" still runs the settings action, "否" still runs the cancel path, and both still report to tracking.